The share-info response parser in GetCameraShareInfoRequest uses local names that do not match what they hold. The value read from "days" sits in a variable called leftSeconds. The flag that is true only when the role is "family" is called daysShare. The share code is held in a generic str. Anyone reading or changing the member parsing can easily confuse days with seconds, or misread the role flag. I want the locals renamed to say what they carry, with the parsed results left exactly as they are.

In parseResponse, each member object is read field by field. The integer from the "days" key, defaulting to 0 when null, goes into leftSeconds. The boolean that is true only when "role" is present and equals "family" goes into daysShare. The inviteStatus defaults to 2. All of these are passed positionally into new Member(sharedUserId, nickName, sharedUsername, inviteStatus, leftSeconds, daysShare). After the loop, shareCode from the JSON lands in a local named str, initialised to "", and then goes to setShareCode. The names leftSeconds and daysShare contradict the keys they come from and the comments beside them. That is the whole problem: the code reads as if a seconds count and a days-sharing flag are being built, which they are not.

I am only renaming locals: leftSeconds becomes days, daysShare becomes familyMember, and str becomes shareCode. I keep the argument order to the Member constructor identical. I keep every default too: 0 for days, 2 for inviteStatus, "" for shareCode, and false when role is absent. I considered also renaming the Member constructor parameters or fields if they carry the same misleading names. That touches another class, so it still needs a separate look and I am leaving it out here. The shareCode local shadows nothing in this method as far as the lines show, so the rename is clean.

Since behaviour must not move, a test should feed a response with a member whose role is "family" and one with a different or missing role. It should also include a missing inviteStatus, a missing days value and a missing shareCode. It should then check that Member receives the same days, family flag and invite status as before, and that the share code is "" when absent.